The medal dialog clears its window background with a bare 0 passed as the color. That works, but a reader cannot tell that a fully transparent background is meant. The color should be stated by name so the intent is obvious and nobody "fixes" the number by mistake.

In GetMedalDialogFragment's view creation, I request no title on the dialog and then set its window background to a ColorDrawable built from the literal 0. The nearby comment already explains that the transparent background lets the layout's own shape show. The literal does produce fully transparent black, but it reads like a placeholder or a default value. Someone could later replace it with a real color or drop the call without realising it matters.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. It has the same int value, so rendering does not change. Using a drawable resource or a theme attribute would also work, but that spreads a one-line intent across more places for no gain. No other code needs to change. There's nothing meaningful to unit test. At most, a visual check should confirm that the dialog's rounded layout still shows without a window frame behind it.